Activities across the app register and send server requests by bare integer IDs such as 413 and 414 in the user-preferences screen, 69 for org queries, and 161, 162 and 361 for account changes. The same number must be typed correctly at both the send site and in the listener registration, with nothing in the code saying what it means. Requests should instead be identified by readable, centrally maintained names. That way a typo or renumbering shows up at compile time rather than as a silently unhandled response.

Right now this activity registers its handlers in registerRequestHandler by putting 413 and 414 into requestCompleteListener and requestErrorListener. It passes the same literals to BaseApp.sendRequest when fetching one preference key and when saving the preference list. The only hint about meaning is the comment above the registrations. The send call and the listener key are tied together purely by repeating the same number. If one side drifts, the response probably just never reaches getUserPreferencesSuccess or saveUserPreferencesSuccess, and nothing flags it.

I want to replace each literal with a named constant from RequestEntryPoint in com.dorlaria.request.gen, for example REQ_USERINFOREQUEST_GETUSERPREFERENCES and REQ_USERINFOREQUEST_SAVEUSERPREFERENCES. The names carry the request group and operation, so both sites read the same way and the compiler catches a misspelling. I could declare private static finals in each activity, but that would just move the duplication around. One shared set of names is the point. The constants must hold exactly 413 and 414, otherwise the wire IDs change. That is worth checking against the generated class before relying on it.

Behaviour should otherwise stay the same. The handler method names are still plain strings that must match the public methods, and the comment about that still holds. Both error registrations keep pointing at getUserPreferencesFail. The same swap applies in MyOrgActivity, ModifyPhoneActivity, MineInfoActivity, AboutActivity, ChangePwdActivity and MyTagActivity, and probably in other activities too. I should search for any remaining numeric sendRequest or listener keys. A useful test asserts that each constant equals its former number. It should also check that sending the get and save requests still routes responses to the expected success and failure methods.